Settings-style lists in the app show wrong rows once the user scrolls. When a row is drawn into a view left over from a row without an icon or without a value, the icon or value stays hidden even though the new row has one. A detail row can also land in a view that was laid out as a group header, and the reverse can happen too. This affects the system settings list, the "About" list and the "More" list. It makes scrolled screens look broken. Every row should look exactly as it would when freshly drawn, whatever it was drawn into, and tests should hold this in place.

The adapters bind a row in a fixed way. If the row has an icon, they set the image resource. If it has none, they set the icon to GONE. A value that is null makes the value view INVISIBLE, and a non-null value only gets its text set. Nothing ever turns these views back to VISIBLE. So a convertView that once held an iconless or valueless row keeps the icon or value hidden for the next row bound into it.

SettingsAdapter and SettingAdapter have a second problem. Group rows are inflated fresh on every call and get no view holder, and only detail rows reach the binding block. Yet the adapters report a single view type. The list can then hand a group row's view back as the convertView for a detail row, or the reverse. That row would come out with the wrong layout, or with no holder to bind.

To fix the hidden views, I set visibility explicitly on both branches: VISIBLE when the icon or value is present, GONE or INVISIBLE when it is absent. I prefer this over inflating a new view each time, which would throw away recycling. For the layout problem, I override getViewTypeCount to return 2, and getItemViewType to return 1 for group rows and 0 for detail rows. The list then only recycles a view into a row of the same kind. This is cleaner than checking the convertView's tag and re-inflating when it doesn't match. SystemSettingAdapter probably has no group rows, so it needs only the visibility fix.

In this file's tests I use the shared helper TestSupport.recycled to draw one position into another position's view. The system settings test binds the locked row, which has an icon, into the view of the iconless "智能模式" row and checks that left_img is VISIBLE. The About test checks three things. Row 4 drawn into row 0's view must show its value. A detail row after a group must come out as its own layout, with the right name. The icon must come back when contact is drawn into iconless's view. I build small lists by hand so that each case, an icon missing and a group boundary, surely occurs.